When a user sets up a match between two teams and picks one of the scheduled upcoming matches for that pair, the match is created under the right match id. It is not placed in the tournament and round that the scheduled match belongs to. The created match should carry the scheduled match's own tournament and round, so that it appears where it was planned.

The match-setup form asks the server for upcoming matches between the two chosen teams. When one is picked from the list, the form posts to the create-match endpoint, and today the test only checks that the body carries the picked matchId. The upcoming-matches response can also give a tournament_id and tournament_round_id for each match. Probably the form ignores these and sends whatever tournament and round it already holds from the setup, or none at all. So a scheduled tournament fixture can end up detached from its round. The fix is to read both fields from the chosen entry and send them as tournamentId and roundId in the create request, in place of the form's own values. Reusing the form's existing context instead would be wrong whenever the user started from outside that tournament.

An entry may arrive without these fields, for a friendly match for example. I still need to check what should be sent in that case, probably zero or the form's existing values. The test pins the scheduled case down. The stubbed match 7001 carries tournament 9 and round 5, and the create request must carry matchId "7001", tournamentId 9 and roundId 5.